The discover screen's greeting content does not compile. It imports a navigation type under an unclear name (m_2) that doesn't resolve. Its supertype is a receiver-style function type whose invoke override doesn't match. It also references an AppTypography.Default style that doesn't exist. The greeting and name should render again as before, at 40sp in the primary-variant colour with the name in italics.

DiscoverScreenContent is a class that implements a composable function type and overrides invoke(gridItemScope: LazyGridItemScope). The declared supertype, though, is the extension form LazyGridItemScope.() -> Unit. The override signature I want is a plain parameter, so I'll declare the supertype as @Composable (LazyGridItemScope) -> Unit to match the invoke already written. That keeps the body as it is. Turning invoke into an extension would mean rewriting how gridItemScope is used. The navController field is typed as m_2, which isn't a real navigation type. The code around it (the age gate screen, the topic detail view) uses androidx.navigation.NavController, so I'll use the same here.

The greeting and the name both use AppTypography.Default.copy(fontSize = 40.sp). The neighbouring screens use AppTypography.Body, Caption, Title and Headline, so Default probably doesn't exist. Body with the same 40sp override is the nearest match. The font size, the colour and the italic style on the name stay the same. Callers that build DiscoverScreenContent and hand it to a grid item still need a look, to confirm they pass a NavController. A compile check plus a render check of the greeting row should cover it.